The appointment editing screen has small redundant code. It builds a throwaway Citas object and then replaces it right away with the one loaded from the database. The photo-file helper stores its result in a temporary only to return it. Tidy both without changing behaviour, to match the cleanup happening across the app.

When the edit screen loads, it news up an empty Citas and then immediately reassigns c to whatever bd.ObtenerCita returns for the parsed id. The first allocation is dead. Likewise, the image-file helper assigns File.createTempFile(imageFileName, JPEG_FILE_SUFFIX, albumF) to imageF and returns it on the next line. I'll declare c directly from the lookup and return the createTempFile call directly. Nothing observable changes. The id is still parsed from the same String extra, and a null album directory still falls back to the default temp directory. If ObtenerCita can return null, the following c.cita access fails the same way as before, since the discarded instance was never used. That needs a separate look, not this change.

The same pattern of dead "new X(); x = lookup" pairs exists in one other screen and in the alarm task, so those are being tidied alongside. No new test is really warranted. At most, an existing check that editing loads the right appointment fields and that a captured photo file gets created should keep passing.